Null checks in the completion board view are written as calls to a helper, c9.m_2, whose short method names (x, w) don't say what they do. Someone reading setCompleteItemClickListener, the view-holder factory or the row constructor can't tell at a glance that these lines only guard against nulls. The same helper is being phased out for these checks in other classes too. I want this class to use the standard, self-describing Kotlin runtime null checks instead, with the same failure behaviour and messages, so the code reads clearly and matches the rest of the codebase.

Right now CompleteBoard calls c9.m_2.x(name, value) at the top of setCompleteItemClickListener and createViewHolder, which looks like a parameter null guard. It calls c9.m_2.w(text, value) after parent.getContext(), after each findViewById in CompleteItemView's constructor, and after the substring taken before the doc prefix, which looks like a check on an expression's result. The names x and w are unclear, and nothing at the call site tells a reader that these are null assertions. In other classes that change alongside this one, the same helper's calls become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I'm treating x as the parameter check and w as the expression check, and this file should follow suit.

The mapping is mechanical, but one thing needs care: argument order. The helper takes the label first and the value second. Intrinsics takes the value first and the label second. Every call site has to swap its arguments. If I miss one, a type error won't necessarily flag it, because both arguments can be Objects and Strings in some overloads. So I'll go through each site deliberately: the listener, parent, context, the five findViewById results, and the substring.

I keep the message strings exactly as they are. That includes the odd "(this as java.lang.Strin\u2026ing(startIndex, endIndex)" text with its escaped ellipsis. Anything that reads these messages from a thrown exception, such as logs or crash reports, probably matches on them. The literal in SelfUpdateUtils and ClipboardReflowDetector is the same, so keeping it consistent matters more than tidying it.

This file refers to the helper by its fully qualified name rather than an import. I'll use kotlin.jvm.internal.Intrinsics fully qualified as well. That keeps the import block untouched and the edit local to the call sites. An import would also work, and other files do it that way, but I see no reason to widen the change here. I'm not removing c9.m_2 itself. Elsewhere, for example in DispatchRunnable, it still supplies getDrawable and getString, so it has to stay. Whether CompleteBoard uses m_2 for anything else still needs a look before I assume it can drop any reference.

On behaviour, the checks still run at the same points and still guard the same values. The listener assignment, the casts to CompleteItemTypeView and BasicTextView, the setTextSize calls with fontSize, and the FileUtils.isFilePath check on the substring all stay as they are. I should confirm that the helper and Intrinsics throw the same kind of exception on null. They probably do, given that other classes are being switched the same way, but a caller somewhere might catch a specific type. Other remaining call sites of x and w across the project need the same treatment. That is a broader sweep beyond this class.

For testing, calling setCompleteItemClickListener with null should still throw, and the message should name "completeItemClickListener". Inflating a CompleteItemView through createViewHolder with a real parent should succeed and give the type, words, describe and return-type views the fontSize text size. A completion item whose documentUrlOrFilePath contains the prefix after index 0 should still set hasDocTip according to FileUtils.isFilePath on the part before it. These checks show that the argument swap didn't break a non-null path or turn a guard into a no-op.